The follow-code settings screen no longer builds against the rest of the app. The main activity, the user model and the server response wrapper now expose their values as Kotlin properties rather than getter methods, and the feedback-form helper is now a plain function that takes a context instead of a Context extension. This screen still uses the old style in several places. It needs to compile again and keep working exactly as before: the same analytics events, the same help link, the same name and code display, and the same handling of the toggle response.

Right now this fragment reaches into its host and its data through explicit accessors. It calls getMixpanel() on the MainActivity cast to log each screen event: the view itself, the back tap, the description close, and the show and hide toggles. It reads user.getName() when it fills the name label. In the toggle observer it checks isLoading() and isSuccess() on the response event, pulls getServerResponseData(), and reads getName() and getFollowCode() from the result. The "need help" link calls openFeedbackForm as an extension on requireContext().

The classes around it have changed shape. MainActivity, the User-style model, ResponseEvent and the follow-code response now expose these values as properties. The other fragments that change alongside this one are probably being moved over the same way, since they pull in the same ResponseEvent and model types. openFeedbackForm has become a top-level function that takes the context as its first argument. So every call site here has to switch to property access, and the feedback call has to pass the context explicitly. Nothing about what the screen does should change.

I am going with the idiomatic Kotlin form: mixpanel, name, isLoading, isSuccess, serverResponseData and followCode. For Boolean properties whose names start with "is", the Kotlin name is the property itself, so it.isLoading and it.isSuccess are correct and need no "get" prefix. I could keep explicit getter calls by adding @JvmName tricks or small wrapper functions on those classes, but that only keeps an unwanted style alive. For the help link, the arguments stay as they are: the string from R.string.need_help and the Zendesk tags for "needsomehelp". Only the context moves from receiver to first parameter.

The nullable handling needs care. data is nullable, so the log line keeps data?.name and data?.followCode, and the null check on data stays. Inside that check, followCode is tested with isNullOrEmpty() and then read with !!. I am keeping the !! because a smart cast on a property of another class probably isn't allowed if that property is a var or is declared in a different module. Dropping it could fail to compile, or I would have to copy the value into a local. The behaviour is unchanged: an empty or null code still means the follow code is disabled. The name label in the main-dispatcher block just reads user.name, so the threading comment stays true.

Other things to check: any remaining caller in the project that still uses getMixpanel(), a method-style isLoading()/isSuccess() or the extension-style openFeedbackForm needs the same update. That includes the fragments changing alongside this one. I also need to look at MainActivity to confirm that mixpanel is public and not lateinit-initialised too late for onViewCreated. The old getter had the same timing, so this is probably fine, but I should verify it.

A test should pin down that the screen builds and behaves as before. Opening the screen fires the setting_add_a_follower_view event. Toggling on and off fires the show and hide events and posts the toggle. A successful response with a non-empty follow code stores it and shows the name, code and QR image. A response with a null or empty code is treated as disabled. Tapping "need help" opens the feedback form with the right title and tags.